The custom cover pick test taps Crop before the first Done, so it never checks that Done uploads the framed square when the image has not been cropped. It also does not check that Done after Crop yields the same cover. I want the test to cover both paths, uncropped and cropped, and to confirm that each uploads an identical 900×900 cover. A regression in either path would otherwise go unnoticed.

Right now the test resumes the cover editor, clicks the "crop" button, and waits until the cropper's sourceBitmap is 900 wide. Only then does it tap Done, see the upload refused once, and check the 900×900 cover's pixels. After that it taps Done once more and asserts that the second cover is the same as the first. So every Done in the test happens after Crop. Whether Done alone renders the framed square correctly goes untested, and that is probably the common path for users.

I plan to drop the early crop, so the first Done works on the uncropped image and the existing pixel checks apply to that render. Next I pull the repeat sequence into a helper: clear ShadowLog, click Done, wait for AppLogger output, assert a single refusal, and return the cover from assertCover(creation, 900, 900). I then call it twice. The first call is a plain retry after the refusal. Before the second call I click Crop and wait for the 900-wide source bitmap. I could have copied the sequence inline, but the helper keeps both retries alike and lets each one compare with sameAs against the first cover.

After cropping, I also want to check that the shown image actually changed. The left edge at (0, 450) should be red, 0xFFFF0000, which shows the crop took effect before Done runs. The upload still fails in both retries, so nothing is ever edited. Both retries must still count exactly one refusal, which means ShadowLog has to be cleared each time.